The generated Dagger components for presenter screens, such as the look-location one, call precondition helpers named only `e` and `b`. Nobody reading these components can tell which check applies to builder arguments and which to values provided by the app component. We want these calls to read as clear, self-describing null checks, with identical behaviour, so the wiring stays easy to review and maintain.

Right now `DaggerLookLocationNewuiComponent` uses `Preconditions.e` on values from `appComponent`, namely `Application()` and `serviceManager()`. The presenter's application and the repository built in `newDynamicRepository` both go through it. The builder's `presenterModule` and `appComponent` setters use `Preconditions.b` instead. The single-letter names are unclear. The split is still meaningful, though. One check guards a value handed over by a dependency component, and the other rejects a null argument the moment a builder setter is called. So I keep two distinct calls and give each a descriptive name: `checkNotNullFromComponent` for provisions and `checkNotNull` for builder inputs. Merging them into one would lose that distinction.

This has to be a pure rename. The injection order stays application first, then `injectSetup`, then the dynamic repository. A new `BaseDynamicRepository` is still built per presenter. The same call sites exist in the users-card, new-message-tip, circle-permission and lottery-goods-detail components, and probably others, so they all change together. The `Preconditions` class itself still needs a look to confirm it exposes these names with the same semantics. A test should check that passing null to either builder setter fails immediately. It should also check that a null `Application()` or `serviceManager()` from the app component fails during injection, and that the injection order is unchanged.